Every click handler guards itself with `if (RateLimiter.isAllowed()) return`, which reads as "stop when the click is allowed". That looks backwards. Anyone reading or adding a handler will wonder whether the throttle is inverted, and could "fix" it the wrong way. The helper should have a name that says what a true result means: the tap came too soon after the previous one and should be ignored. Click behaviour across the home screens, PPT lists, import screen and course list should stay exactly as it is now.

In this home fragment the throttle guard sits in five places: the top icon child click, the template and course-PPT item clicks, the course item click that stores a URL before the ad flow, and the retry button on the template loading view. Each one returns early when `RateLimiter.isAllowed()` is true. Since the handlers do work in normal use, the method probably returns true when a tap falls inside the throttle window. So the code behaves correctly, and only the name misleads. The comment in the course list screen, "Ignore taps while the click throttle is active", supports that reading. I still need to check the `RateLimiter` body to confirm that a true result means "too fast".

The code suggests two fixes. I could keep the name and flip the method's result, then negate every caller. Or I could rename the method to match what it already returns. Flipping means touching the logic at every call site, and missing one negation would silently break that handler or remove its throttle. Renaming to `isFastClick` leaves the logic as it is, and the guard then reads naturally: "if this is a fast click, return". So I rename the method. This is a pure rename with no change in behaviour, as long as the implementation keeps its current logic.

The rename has to reach every caller, not just this file. That includes the local and online PPT fragments, the PPT home fragment, the online import activity, the course list activity, and probably more. All of them use the same guard pattern with labelled returns, so each change is mechanical. The old name should not stay as an alias, or the confusion comes back. A unit test should pin down the meaning: the first call returns false, an immediate second call returns true, and a call after the window has passed returns false again.